The scroll container renderer is full of `(String)` casts on values that are already strings: the width, height and id that it copies into local variables before writing styles and attributes. These casts do nothing at runtime. They show up as compiler and IDE warnings about unnecessary casts, and they make the code look as if these values could be of some other type. I want that noise gone so the renderer reads plainly. The markup and styles it produces must stay exactly the same.

In several blocks the renderer copies `pWidth`, `pHeight` or `pId` into a local (`tableWidth`, `divHeight`, `scrollWidth`, `id`, `width`, `height` and so on) through a `(String)` cast. That local is then appended to `_style_collector` or passed to `TagRenderer.writeAttribute`. The cast is redundant only if these are already declared as `String`. I need to confirm their declarations before touching anything. The fact that they are appended and compared against `"".equals(...)` fits that, but the declaration is what counts. If they are strings, each cast compiles to nothing, and the only cost is warnings and misleading code.

I will simply drop the cast at each assignment site and leave the locals in place. I could also inline the parameters and delete the temporary variables, but that would reshape many small scoped blocks for no gain and make the change harder to review. It could also tempt me to merge the duplicated if/else branches, which is a separate cleanup. The branching on the "100%" defaults and the empty-string checks stays as it is.

On edge cases: removing a cast to the declared type cannot change null handling or behavior. A null `pId` still passes the `!"".equals(id)` check, exactly as the existing comment notes. The width and height paths behave as before whatever a null does there. I am deliberately not changing any of that here.

Nothing outside this file should need to change, as long as the parameter types are what I expect. For tests, I would pin the rendered output for the table, div and scroll variants. Width, height and id should be set, empty, and at the 100% defaults. The emitted style strings and id attributes must be byte-for-byte identical to the current output.